When publishing a light extension fails partway, for example because the metadata cannot be read or saved, the extension is left in publish/test mode and never returns to simulation mode. A failed publish should still restore simulation mode so later previews behave normally.

Today extDeploy calls BizObjExtPreviewService.startTestMode(id), reads the BizObjExtMeta and the form metadata in publish mode, saves the form (plus the entity when its id equals the form's entity id), and only then calls endTestMode. The comment there even admits it: if the read or save throws, endTestMode and updatePublishStatus are skipped. An exception anywhere in that stretch therefore leaves the test mode switched on. That is the bug.

I'll put the reads and saves inside try and call endTestMode in a finally block. A catch-and-rethrow would duplicate the call and risk swallowing errors. updatePublishStatus stays after the block, so a failed publish still does not mark the extension as published, which is correct. The comment needs to change so that it names only updatePublishStatus as skipped. In the test class I'll add a case that deploys an id, X9, that probably has no metadata. It asserts that a RuntimeException escapes and that BizObjExtPreviewService.isTestMode("X9") is false afterwards.